The menu screen's bar widths are hard to follow. The field called "selected" holds the narrower width that unselected rows rest at. The field called "dimmed" holds the wider width the highlighted row stretches to. So setHighlight reads as though it dims the highlighted row. The state switches also test bare numbers 1 to 4 even though named state constants exist, and the class comment names methods that are not in the class. I want the names and comments to say what the code does, with no change in behaviour, so the next edit does not go wrong.

Right now the menu screen keeps two public short fields for bar widths. selectedWidth is set to 88% of areaWidth, and dimmedWidth to 95%. The comment just above already says the opposite of what the names suggest: highlighted items stretch to 95% and the rest sit at 88%. setHighlight puts dimmedWidth in the target slot when highlight is true and selectedWidth otherwise. In tick(), the branch for the selected row compares positions against selectedWidth, and the other rows compare against dimmedWidth. Each name points to the opposite role. The same 88% value is also the base for padding and for the wrap width in the label wrapping, which confirms it is the resting width and not the selected one.

The cause is only naming. The numbers are correct, and on a 240-pixel area they give 211, 228 and padding 8, as the comment says. So I only rename: the 88% field becomes restWidth and the 95% field becomes highlightWidth. I rename them rather than swap their values. Swapping would mean touching every comparison in tick() and would risk changing the animation. Renaming keeps every expression as it is, so behaviour cannot change. I also correct the comment sentence so it says setHighlight uses highlightWidth for the highlighted row.

The second problem is in tick(), paint and onKeyPressed. All three switch on this.state with literal cases 1, 2, 3 and 4. showText, showTrophy, the match-card setup and the option branch of runAction assign the same literals. The class already uses MS_ANIMATING and MS_TROPHY by name elsewhere. From what each branch does, 1 is the menu list, 2 the text page, 3 the next-match card and 4 the trophy view. I still need to check that MS_MENU, MS_TEXT, MS_COMP and MS_TROPHY really hold 1 to 4. If they do not, the replacement changes behaviour. They also have to be compile-time constants, or the case labels will not compile.

One edge case is the `case 4:` inside runAction. That switch is on the item type, not on this.state, so it must keep its number even though it looks the same. Turning it into MS_TROPHY would be wrong, and only the state assignment after applyOption becomes MS_MENU. The empty MS_TROPHY case at the end of tick() stays empty. The class Javadoc says update() and onKey() are inert in MS_ANIMATING, but the methods are named tick() and onKeyPressed(), so the comment should name those.

The fields are public, and at least one test reads them directly. The menu test checks that the highlighted row's animPositions entry is five copies of dimmedWidth, and that this field equals areaWidth * 95 / 100. That test has to move to highlightWidth. Any other code that reads these two fields needs the same update, and I should search the project for the old names before I finish.

For testing, the existing assertions are the right thing to keep. The highlighted row settles to the 95% value, that value equals highlightWidth, and the other bars settle to areaWidth * 88 / 100. It would help to also assert that restWidth equals the 88% value, so both names are tied to their meaning. A run through the Info page, the text page's back key and the trophy and match-card keys would show the state constants map to the same screens as before.